In DownloadTask, the progress-throttling fields have names that say "time" and "interval", but the comments and the logic work on downloaded byte counts. Anyone reading shouldUpdateProgress or addBytes could easily think progress is throttled by elapsed time. The names should say what the values actually hold, so the throttling is read correctly and nobody "fixes" it in the wrong direction. Behaviour must not change.

The constant MIN_UPDATE_INTERVAL already has a comment saying it is counted in bytes of downloaded length, not in time, and the field lastProgressTime is documented as holding the downloaded length at the last progress report. It starts at -1 until the first chunk arrives. shouldUpdateProgress subtracts lastProgressTime from taskInfo.getDownloadedBytes() and compares the result to the constant, and addBytes sets the baseline on the first chunk. So the code is right, but the names contradict their own comments. The simplest fix is to rename them, to MIN_PROGRESS_BYTES and lastProgressBytes. I could rewrite the comments to warn about the names instead, but that leaves the trap in place. Switching to real time-based throttling would change behaviour, and nobody is asking for that.

The rename is mechanical. Both names are private, so the only uses are inside this class: the declarations, shouldUpdateProgress and addBytes. The -1 sentinel, the (int) cast, the >= 2048 comparison and the baseline logic stay exactly as they are. Existing tests should still pass unchanged. If they don't already check it, I'd want a test confirming that true is returned only after at least 2048 bytes past the baseline, and that the first chunk sets the baseline.